The timer screen leaks and misbehaves across loops and on exit. When a new loop begins, a countdown tick left over from the previous loop can still arrive, so two loops seem to count down at once. Each finish creates a new finish-sound player without freeing the last one. Leaving the screen leaves the timer running and the sound players held. Timing should stay correct, and the screen should clean up after itself.

When a set ends and another loop starts, the code restarts setMediaPlayer and starts a new thread on runnable. Any WHAT message already posted to handler_Time from the ending loop is still in the queue, though. It gets handled alongside the new thread's ticks, so the count can move twice. Clearing WHAT messages from handler_Time just before the new thread starts means only the new loop's ticks count. I'd rather drop the queued tick than add a guard inside the handler, because the restart point is the one place where the old and new loops overlap.

On finish, mMediaPlayer is recreated each time with MediaPlayer.create. The earlier instance is never released, so I release it first when it is non-null. onDestroy currently only calls super, so I also cancel timer there, which probably ends the timer's thread. I release chimeMediaPlayer and setMediaPlayer as well, and mMediaPlayer only if a finish ever created it. A test should check that one restart gives exactly one countdown, and that repeated finishes and a destroy leave no player or timer held.